The weather lookup action in this portlet view bean spells out every type by its fully qualified name, including the generated web service client classes and plain strings. That makes the method noisy and hard to read. It should read like ordinary Java, with the same behavior as before.

The action method creates a new NET.norveZo.GlobalWeather service on each click and gets a GlobalWeatherSoap port from it. It calls getWeather with a fixed city and country and reports the result through error(). Every local is declared with a fully qualified type, and even String is written as java.lang.String. Nothing is wrong functionally, but the qualified names bury the logic.

I will import GlobalWeather and GlobalWeatherSoap from the NET.norveZo package next to the existing imports, and use the simple names in the method. java.lang.String needs no import. Before adding the imports, I need to check that no other class in this file or package is named GlobalWeather or GlobalWeatherSoap. A clash would force qualified names again.

The per-click service creation, the hard-coded arguments and the error-level reporting all stay as they are. This is a readability cleanup only. The check is that the file still compiles and the action still shows the same "getWeather: " message.